The home page carousel shows no pictures. Each banner entry is a rotate item holding an image address and a link, but the image loader passes the whole item to Glide, which cannot load it. Each slide should display its item's picture.

Today HomeBannerImageLoader.loadImage hands its Object argument straight to Glide's load, whatever its type. Banner.setImages calls the loader with each element of the list it is given. The home pager probably fills that list with RotateModel.RotateGroup.RotateItem entries, since the new click listener reads .link from bannerList. Glide cannot do anything with such an object, so the slides stay blank. The fix is to cast the argument to RotateItem and load its imageUrl. I considered mapping the items to a list of URL strings before calling setImages. But the click listener indexes bannerList by position minus one, so keeping the items themselves as the data source keeps images and links from the same list.

The cast fails if anything other than a RotateItem is passed. That is acceptable while this loader serves only the home banner, but I still need to check that every setImages call site passes RotateItems. A null or empty imageUrl would simply load nothing. A test should confirm that a RotateItem's imageUrl reaches Glide. It should also confirm that tapping banner position n opens the link of item n minus one.